The quality-support check refuses qualities 14, 18, 19, 20 and 22 in low memory mode. It reads that flag from the player config. Other modules now read device settings such as device type and brand from the device config info. This check should read low memory mode from that same source, so every module agrees on the flag and the quality behaviour stays the same.

Today QualityManage's quality-support switch reads low memory mode through Global.getPlayerConfig().getLowMemoryMode(). It does this for qualities 14, 19 and 22, where the flag is combined with the unsupported checks of ExcellentQualityManager, MasterSRManager and SQSRManager. It also does this for 18 and 20 on their own. Related code now reads device-level values from Global.getDeviceConfigInfo(), for example deviceType in InitAction and brand in the report handler. Low memory mode is a device property, so this switch should read it there as well.

I only change where the flag comes from. I leave every condition's shape alone, and I leave the decoder checks for 12, 23 and 24 and the default true untouched. The value now comes from the lowMemoryMode property on the device config info. I still need to confirm it carries the same meaning and default as the old getter, so low-memory devices don't suddenly get the heavy qualities. A test should pin down that with lowMemoryMode true, qualities 14, 18, 19, 20 and 22 are reported unsupported, and that with it false they follow their manager checks.